The activities still cast every findViewById result by hand, for example (TextView) and (WebView) in WebViewActivity. These casts are redundant with the generic lookup and clutter the setup code. Lint flags them too. We want the view lookups written without the casts, with behaviour unchanged.

Right now WebViewActivity gets its title back label, title name label and the WebView through findViewById, with an explicit cast on each call. The other activities that share the same title bar do the same, among them SharedActivity, ImageDetailActivity, PersonalActivity, InvitationAgentActivity and ForgetPasswordActivity. Since findViewById is generic in the support/AppCompat API level this project probably targets, the compiler infers the type from the assignment target. The casts add nothing and only cause redundant-cast warnings.

I'll drop the casts and leave everything else alone. The declared types of the locals and fields stay, so inference still gives TextView and WebView. Runtime behaviour is the same: a view of the wrong type would still fail at the assignment, because the compiler inserts the same cast there. I'll use the same pattern in every activity so the codebase stays consistent, and I won't introduce view binding here. There is nothing new to test. The check is a clean compile, and each screen's title and web content should still load as before.